On the customer solution/price screen, deleting a quote can leave the screen broken when the reload that follows fails. The delete itself succeeds, but if the server then answers the reload of the solution data with an error (rc 1), the solution images grid loses its existing pictures or its trailing "add" tile. The user is then unable to add more solution images without leaving the screen. After a failed reload, the grids should keep what they already showed, and the add tile should still open the image picker.

In CustomerSolutionPriceAddActivity, tapping a quote in gv_quote_price brings up a dialog offering "删除". Confirming with "确定" sends the delete and then requests /solution/get again to refresh the solution, price and quote grids. The grids seem to be rebuilt from that response, with an extra "add" cell placed after the real images. When the reload returns rc 1, the failure path probably clears or resets the backing lists and never puts the add tile back, or it leaves the adapters half-updated. The result is a solutions grid with no images and no add tile, or one that is otherwise out of step.

The fix I want is for a failed reload to leave the adapters' data alone. I think that is better than clearing and rebuilding everything, including the add tile, on every response. The images the user already saw are still valid, because only a quote was deleted. Emptying the solution grid on a refresh error would also lose information for no reason. I need to check whether the success path mutates the lists before it inspects rc. If it does, the clearing has to move until after a successful parse. Any helper that appends the add tile should also run whenever the adapter is refreshed, not only on success. The quote grid probably has the same problem, so I will look at it too and keep the handling consistent.

One edge case is a delete that succeeds followed by a reload that fails. The deleted quote may still be shown until the next successful load, and I accept that. Another is the network error path, as opposed to rc not being 0, which should behave the same way.

The test logs in and seeds /solution/get with one solution image and one quote. It opens the activity with CUSTOM_ID 5 and waits for the quote grid to show one entry. It then deletes that quote through the two dialogs, switching /solution/get to rc 1 before confirming. It waits for the second /solution/get request and lets the UI settle. Finally it taps the solutions grid's child at position 1, which should still be the add tile next to the one image, and asserts that the next started activity is MultiImageSelectorActivity.